The DAO getters on LiveRoomDb have names that don't match what they return. For example, getMsgNumberDao returns SelectedSongDao and getLoseLikeDynamicDao returns LoseLikeCommentDao. Callers have to ignore the names and go by the return types, and comments exist only to warn about this. Each getter should be named after the DAO it returns.

Right now several getters on LiveRoomDb are crossed. getDynamicActionDao returns DynamicDraftDao. getLoseLikeDynamicDao and getLoseLikeCommentDao swap their types. getMsgNumberDao returns SelectedSongDao, and getSelectedSongDao returns MsgNumberDao. The backing fields in LiveRoomDb_Impl follow the misleading names, and it takes comments to explain that. I could add more comments, but the only real fix is to rename each getter after its return type. The types and the Impl classes it builds, such as LiveDynamicActionDaoImpl, stay as they are. getSongSearchDao is already correct.

Since the old names get reused with new meanings, every caller has to move together. That covers DynamicRepository, LiveSongRepository, LiveDbTest, and anything else that still needs a look. A call left unconverted would usually fail to compile on a type mismatch, which helps. Renaming the fields in LiveRoomDb_Impl to match lets the warning comments go. The double-checked locking stays unchanged. The test should keep confirming that a MsgNumberDao row is written and read back through getMsgNumberDao.